The average score, day and things-to-do screens cannot get their view models through the shared ViewModelFactory. The factory only knows the currency, calculator and history view models, so the others fall back to a no-argument constructor and have no data behind them. These screens need to be wired to the app's local database, and average score also needs the network API, so they can load and save data.

Right now ViewModelFactory.create matches on modelClass. It builds CurrencyViewModel with an ApiHolder, and CalculatorViewModel and HistoryViewModel with Preferences and a HistoryRepository over historyDatabase. Anything else goes to getDeclaredConstructor().newInstance(). AverageScoreViewModel, DayViewModel and ThingToDoViewModel take dependencies, so that fallback cannot build them. One of the click handlers for the things-to-do screen also calls activity.viewModel.insert with an EntityThingsToDo, so that view model needs a working data source.

I'll add three branches. DayViewModel and ThingToDoViewModel get a DatabaseHolder. AverageScoreViewModel gets a ServiceHolder, which combines the database and ApiHelper.create(). These screens use AppDatabase, which is separate from the cache Database behind historyDatabase. So I'll add a small private database() helper that calls AppDatabase.getInstance(AppPrefs.context). I use a helper rather than a field so the instance is only looked up when one of these view models is requested. getInstance probably returns a singleton, but I should check that, because each create call builds a new holder. AppPrefs.context also has to be set before any of these screens open. A test should check that the factory returns each of the three types, built without going through the no-arg fallback, and that inserting a to-do through ThingToDoViewModel lands in AppDatabase.